Our RecyclerView adapters, the home adapter and the smaller ones under app.ui.click, create every item view through a static helper, f_2.j, imported from androidx.datastore.preferences.protobuf. That package has nothing to do with views. What the helper does is not obvious from the call, and it ties list rendering to an unrelated class. I want every adapter to inflate its item layouts in the ordinary Android way, with no reference to that helper. Each view type must keep producing the same holder, the same layout, and the same not-yet-attached behaviour.

In the home adapter's view-holder factory, a long chain of viewType checks picks a holder class for each search, header, footer and section type. Each branch builds its item view with f_2.j(parent, layoutId, parent, false). The search types cover SEARCH_3 and its duplicate, SEARCH_4, 6 through 9, 12 and 13. The header styles include HEADER_IMAGE_1, the large left/center group, and HEADER_32, 33 and 35. Then come the literal codes 3001, 3002, 3003, 4001 and 5001. Anything else falls through to return null. The other adapters follow the same pattern with a single layout each, some by R.layout name and some by raw numeric id.

The trouble is the helper itself. The name f_2.j is unclear, and it lives in a datastore protobuf package. A reader can't tell from the call site what it does with four arguments, one of which repeats the parent. Its argument shape suggests it takes a context from the first ViewGroup and then calls inflate(layout, root, attachToRoot). Before I rely on that, I'll check its body to confirm there is no extra theming or wrapping. If it is just that, the platform call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) is an exact replacement.

I'm writing that call out at each site instead of moving the helper into a local utility. It is one line, every Android developer recognises it, and it uses the parent's context. That keeps theme attributes coming from the RecyclerView's context, which is what item layouts expect. A new wrapper would just bring back an indirection under a different name. The repeated expression in the home adapter is long but uniform, so it's easy to scan against the layout ids.

Edge cases are mostly about keeping behaviour the same. attachToRoot must stay false, because RecyclerView adds the holder's itemView itself and would throw if it already had a parent. Passing parent as root still matters, since that is how the layout's own LayoutParams get resolved. ImageAdapter goes on to override the params with MATCH_PARENT in both directions, and that still works on the view the platform call returns. The comment in the home adapter warns that each holder class must match what i() casts to for the same viewType. I'm not touching which holder goes with which type, so that pairing stays as it is. The fall-through null for -1 or unknown codes also stays.

Every adapter file needs android.view.LayoutInflater imported and the f_2 import or fully qualified reference dropped. Several more files beyond these adapters use the same helper, and they need the same treatment. Afterwards I'll search the whole project for remaining uses of f_2.j. If none are left, whether the class itself can go still needs a look, since other code may depend on it.

For tests, an instrumented or Robolectric test should call the factory for each supported viewType with a real RecyclerView as parent. It should check that the returned holder has the expected class and that its itemView has no parent. It should also check that the root view matches the expected layout, for example by finding a known child id. One case should confirm that an unknown viewType still returns null. For ImageAdapter, the test should check that the itemView's layout params are MATCH_PARENT in both directions.